The initialization path in AppControllerZ treats the settings manager's callback queue and remote interface as untyped. Every use casts them to ArrayList and a0_2 on the spot, so the code is noisy and fragile. The code should use these fields through their real types, with no casts and the same behaviour.

Today the startup code in AppControllerZ works inside synchronized(settingManager.a). There it either queues initCallback onto settingManager.e, calls d(), or marks b and queues the callback. Then, under settingManager.d, it calls a(context) and invokes M3 and O2 on settingManager.f. Each access to e and f is wrapped in a cast, to ArrayList and to a0_2. That probably means the fields are declared as something broad like Object or a raw interface. The casts hide intent and would fail only at runtime if the types ever drifted.

The cleaner fix is to declare e and f with their concrete types in the settings manager class. That is a separate file that also needs changing. The casts here then become redundant, and so do the ArrayList and a0_2 imports. I prefer that to adding typed getters, because every other caller benefits and the compiler checks the types. Locking, queue order and the RemoteException handling stay the same. Other places that cast these fields probably need the same cleanup. A test should check that callbacks queued while b is set are still delivered once, and that M3 and O2 are still invoked.